The Room query callables read cursors through a separate `dbutil` helper package (`CursorQuery`, `CursorUtil`). They should use the cursor and column-lookup utilities that Room itself provides. That removes the dependency on the extra helper package and keeps query code in line with the Room library in use.

Right now TabEntryListQuery opens its cursor with `CursorQuery.query(database, this.query, false)` inside a `beginTransaction` block. It resolves column indexes such as "entryListId" and "entryId" through `dbutil.CursorUtil.getColumnIndexOrThrow`. Sibling callables like TabEntityQuery, BannerEntityQuery, ContentEntityQuery and ContentEntryViewQuery follow the same pattern, and so do the Kotlin callables. All of them depend on the `dbutil` package. Room already provides `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` in `androidx.room.util`, so I am moving every caller to those.

The Java form of `DBUtil.query` takes a fourth argument, a cancellation signal. I pass `null` because these callables have never supported cancellation. The `false` for maybeCopy stays as it is. The column-lookup calls keep the same name and shape under the new import, so the index resolution and its throw-on-missing behavior do not change. The Kotlin files import the top-level `query` and `getColumnIndexOrThrow` or `getColumnIndex` instead. A test should confirm that a tab entry list query still maps rows the same way and still throws when a named column is missing.